The SDP rewriter corrupts video payload remapping in two ways. First, the payload list on the m=video line is rewritten by replacing each payload number wherever it appears as a substring, so a key like "96" also hits "196" or part of another number. Second, a=rtpmap, a=rtcp-fb and a=fmtp lines that need no remapping are copied again as duplicates. Only whole payload tokens should be remapped, and only lines that actually change should be emitted.

When building the remapped video payload lines, the loop currently appends the result of changePayloadLine for every a=rtpmap:, a=rtcp-fb: and a=fmtp: line, whatever its type. If a line's payload has no mapping, changePayloadLine probably returns the line unchanged, and that copy is appended anyway and later inserted before a=ssrc-group:FID or at the end. The SDP then carries the original line twice. I will move the three branches into one helper that appends only when the remapped text differs from the input line. Comparing with equals means I don't need to know which payloads changePayloadLine maps. It also keeps the three branches identical.

The m=video payload list has a worse problem. replaceAll(key, mapping[index]) treats the key as a regex and matches it anywhere, so a key like "96" rewrites part of "196". Because keys are visited in HashMap order, a later key can even rewrite digits that an earlier replacement just produced. I will anchor the match with a lookbehind for a space and a lookahead for a space or end of string, so only whole tokens match. A lookbehind fits here because payloads follow the space-separated port and proto fields. Anchoring with \b would not be enough, because it would still match inside tokens that contain non-digit separators. Chained replacements between mapped values remain order-dependent. I will fix the comment to say that matching is per token.

Tests should cover a payload list where one key is a substring of another, such as 96 and 196, and the last token in the list. They should also check that unmapped rtpmap, rtcp-fb and fmtp lines appear only once in the output.